After the launcher's agreement dialog (or after the splash delay on later starts), the app goes straight into the main screen. The welcome guide, a set of introductory pages, is never shown to the user. Start-up should route through the welcome guide, and the user should reach the main tabs by paging through it and tapping its last page. The screenshot run that starts the app and captures each main tab has to follow the same path, or it stops matching how the app really starts.

Right now StartActivity starts MainActivity from two places. One is the delayed runnable on a normal launch. The other is clickAgree in the first-run agreement dialog. Both will point at WelcomeActivity instead. That makes my screenshot test wrong at the first step, because StartAppScreens taps 同意, takes the next started intent and asserts it is MainActivity. It then builds MainActivity from that intent. After the routing change, that intent is WelcomeActivity's.

I'll keep the test honest to the real flow rather than building MainActivity directly and skipping the guide. So the test asserts the intent targets WelcomeActivity and builds that activity from it. It then finds the ViewPager vp_pic and steps through every page up to getAdapter().getCount() - 1 with setCurrentItem(page, false), idling the main looper after each step so any page-change work runs. Once on the last page it taps that page and expects MainActivity to be the next started intent. The rest of the test, building MainActivity and taking the tab PNGs, stays the same.

There is one assumption to check before relying on it. I find the current page with findViewWithTag(getCurrentItem()), which only works if the guide's adapter tags each page view with its position as an Integer. I still need to look at the adapter to confirm that. If the guide has a single page, the loop does nothing and the tap lands on page 0, which is fine. I'll also update the class Javadoc to describe the new step. StartTest needs its two MainActivity assertions switched to WelcomeActivity and the first test renamed to match.